Several functions in the sound-processing helpers have parameter and local names that misstate what they hold. Delay and DelayAdvance take a sample count called reverbTime. ReverbAdvance2 calls its tap count delaySamples. Equalizer names its last two frequency parameters middleFreq and highFreq, but they are actually used as the high cutoff and the mix rate. Locals such as ex, morsel and peak are unclear, and some casts do nothing. I want the names to match what the values mean and the no-op casts dropped, so the code reads correctly. Audio output must stay exactly the same.

Reading these helpers, the names work against the code. Delay and DelayAdvance accept an int called reverbTime and copy it straight into a local delaySamples, which is what it really is: an offset in samples. ReverbAdvance2 has the opposite problem. Its float delaySamples is only a loop bound over taps, and a comment has to explain that "delaySamples is a tap count". Equalizer is the worst case. It takes lowFreq, middleFreq and highFreq and passes them in that order to init_3band_state, whose parameters are lowfreq, highfreq and mixfreq. So the value named highFreq is really the mix rate, and middleFreq is really the high cutoff.

My plan is to rename the parameters to match their roles: delaySamples in the two delay functions, taps in ReverbAdvance2, and lowFreq, highFreq, mixFreq in Equalizer. In Delay and DelayAdvance this also removes the redundant local copy. I am keeping the parameter order and types. Java binds arguments by position, so call sites need no changes. Reordering the Equalizer parameters into a friendlier layout would be tempting, but it would silently change what every existing caller means. Renaming in place is the right scope. I still want to check each Equalizer call site to confirm the third argument really is a mix rate, because the old name may have led someone to pass a frequency there.

The locals get the same treatment. In StereoSpliter, ex only shifts the starting index by one when the split value is negative, so channelOffset says what it does. In the ducking routine, morsel is the start of each 1512-sample fade window, so it becomes windowStart. In Distorotion, peak is 1/32767 and scales samples into the unit range before tanh, so toUnit fits better. The comment in DelayAdvance that mentions "A reverbTime at or beyond the length" has to change to talk about a delay. The ReverbAdvance2 comment no longer needs to explain that the variable is a tap count.

For the casts, I only drop ones where Java's numeric promotion already gives the same result. Assigning an int to a double, or an int sample to the float indX, widens implicitly. In the EQ setup, lowfreq and highfreq are already cast to double, so the division promotes mixfreq anyway. In the ducking code, (double)1/offset is already a double divide without casting offset. And 1/heigh is a double divide because heigh is a double. I am leaving every cast that does matter alone, such as the (int) truncations and (float)Math.sin, because removing any of those would change the arithmetic.

The same cleanup touches nearby code. The track's list of cached patterns is being renamed to m_renderedPatterns, matching how SoundTracker uses it. Some redundant float casts in the stretch code and a few unclear locals elsewhere get the same fixes. None of that affects this file's call signatures.

Since nothing should change behaviour, a test should compare outputs before and after on fixed input buffers. Good checks include:
- Distorotion of 32767 at gain 1 and output 1 stays around 24955.
- StereoSpliter with a negative value still shifts the other channel and zeroes the leading indices.
- ReverbAdvance2 with continueReverb grows the buffer by the same summed tap length.
- Equalizer produces identical samples for the same arguments.